The shared data-access helper in the common model package is called `dbDAL`, which starts with a lowercase letter. That breaks the Java rule that class names start with a capital, and it makes call sites like `dbDAL.executeQuery(...)` read like calls on a variable rather than a static utility. The class should be renamed to `DbDAL`, and every caller across the model and view layers should keep compiling and running its queries the same way. Query text, bind values and result handling must not change. This is a naming cleanup only.

This bean reaches the repository through static calls on the `dbDAL` helper in `oracle.sysman.e2e.model.ad4j.common`. Each query method builds a SQL string and an array of bind values, then calls `dbDAL.executeQuery(getConnection(), query, bindvars)` and reads back a `List<Object[]>`. Some bind values are an Oracle `ARRAY` cast to `JAM_NUMBER_LIST_TYPE`, some are min and max sample ids plus a trace id parsed to a Long, and some are a list built by `appendInListBinds`. Nothing about this behaviour is wrong. The issue is only the class name. A lowercase type name reads like a field or local variable at every call site, and it doesn't match how most other classes here are named.

The fix is a straight rename of the type to `DbDAL`. Every reference, including each import, must follow the new name. Java only lets a public class live in a file whose name matches it, so the helper's source file itself has to be renamed as well. Adding a deprecated `dbDAL` subclass or wrapper as a bridge would be a poor alternative. It would leave two names for the same thing and keep the original inconsistency around. All callers sit in the same codebase, so a clean cut is practical.

In this bean the work is mechanical: change the import, then change the receiver at each `executeQuery` call. That includes the JVM-id lookups, the two `COUNT(1)` sample counts, the two line-hash queries (live view and history view), and the two ordered JVM configuration queries. Argument order, the SQL strings, the `toArray()` conversions and the null and size checks on `result` all stay exactly as they are. I am not reworking any query logic, because that would mix a behaviour change into a rename.

Other files have to change too. `RequestGraphData`, the abstract `Base`, `TopRequestsBean` and a workbench bean all import and call `dbDAL` and must switch to `DbDAL`. The workbench bean also references `JdaasUtil`, which is apparently being renamed to `JdaaSUtil` in the same sweep, so its import and the `getLoggedInUserName()` call must follow that name. The project probably has further callers. I will search the whole source tree for the old identifier, not rely on the files I happen to have open. The search must also cover places the compiler won't check, such as reflection lookups, configuration that names the class by string, and logger category names. Any of those would fail only at runtime.

One edge case is the filesystem. On a case-insensitive checkout, renaming `dbDAL.java` to `DbDAL.java` can look like no change at all. The rename has to be recorded explicitly in version control, or the build may still find the old file name. Stale compiled classes from earlier builds could also hide a missed reference, so a clean build is worth doing.

For verification, the main check is that the project compiles from clean with no remaining references to `dbDAL` or `JdaasUtil`. Existing tests for these beans should pass unchanged. If there is a test around the count path or the line-hash path, it should confirm that the same bind values are passed and the same `List<Object[]>` shape comes back, showing the rename has not changed any query.